On the download-QR-code screen, tapping save hands the bitmap to the system gallery's insert-image call. The user has no say in where the file ends up, and on some devices it arrives under a generic name or in an odd folder. We want the saved QR code to be a predictable JPEG, stored in a QRCode folder on external storage and named after the QR code. It should still show up in the gallery. The "已保存到相册" / "保存失败" message should reflect whether the file was actually written.

Right now saveImage pulls the drawable from qrcodeImage. If the drawable is a BitmapDrawable, it calls MediaStore.Images.Media.insertImage with qrcodeName as both title and description, and treats a non-null returned URL as success. The gallery provider decides where the file lands and what it is called, so the user can't find "the QR code file" reliably, and that is the root of the complaint.

I'll write the file myself. I'll build a QRCode directory under Environment.getExternalStorageDirectory(), call mkdirs, and compress the bitmap as JPEG at quality 100 into qrcodeName + ".jpg" using a try-with-resources FileOutputStream. Success becomes the boolean that compress returns, and IOException leaves it false. A MediaStore insert with custom columns could also control the name, but it is clumsier, and a plain file is what we want. To keep the gallery aware of the file, I'll broadcast ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile, only when the write succeeded.

I'm deliberately ignoring the mkdirs result, because the directory may already exist. A real failure will surface as an IOException when the stream opens. A qrcodeName containing a slash would probably break the path, and that is worth a later look. Saving the same code twice overwrites the file, which seems fine. Writing to external storage needs the storage permission, so the existing permission handling probably still needs a check, and tests should grant it. A Robolectric test should open DownQRCodeActivity, tap save, assert that QRCode/<name>.jpg exists under external storage, and assert that the scanner broadcast was sent and the success message shown. It should also cover the failure path, where the message shown is "保存失败".